The shared API request code has three faults. First, the "GET" request writes an empty body through an output stream, and that turns it into a POST. Second, a reply that parses but has no status (or is empty) crashes or gets no feedback. Malformed JSON is only printed, so the user sees nothing. Third, when a screen is left while a request is loading, the progress dialog stays on screen, because a cancelled task never reaches its cleanup.

All three should be fixed. Requests should go out as real GETs. Bad replies should show the same generic server-failure alert that an HTML error page gets. No loading dialog should outlive its task.

Right now the activity's request task calls setRequestMethod("GET"). It then also sets setDoOutput(true), opens getOutputStream() and writes an empty jsonString through a DataOutputStream. With HttpURLConnection, opening the output stream switches the method to POST, so the server receives a POST. The fix is to drop the output stream, the setDoOutput call and the unused jsonString, and to leave a comment explaining why no stream is opened. Setting the method again after writing would not help, and an empty body serves no purpose.

On the response side, Gson returns null for empty input, and a JSON object without a status field gives a BaseApiResponse whose getStatus() is null. Either case throws a NullPointerException at equalsIgnoreCase. Malformed JSON raises JsonSyntaxException, and the catch block only prints it. I want all of these handled like the existing HTML-page case: Utils.showAlertDialog with server_response and empty_response, and no IBaseApiResponse callback. That means a null check before the status comparison and the same alert inside the catch. I am not routing these to apiResponseError, because callers probably parse the body there and expect a status.

For the dialog, onStop cancels the task. A cancelled AsyncTask receives onCancelled instead of onPostExecute, and only onPostExecute calls hideProgressDialog. I will override onCancelled so it hides the dialog too and fires no callbacks. The fragment base class has the same GET/POST fault and the same parsing gaps. It also needs JsonSyntaxException handling, and its alerts should use the context passed into the call, since a detached fragment's getString throws. Its onStop doc comment should mention that onCancelled now hides the dialog.

The tests should check three things. The fake backend should record "GET …" for endpoints such as the business list and the About Us page. Stalling the executor, opening a loading screen, seeing a ProgressDialog, then going back should leave no dialog shown, for both an activity screen and a fragment screen. Finally, routing the business list to a reply with only a message field should produce the empty_response alert instead of a crash.